On a mate's settings screen, the video mode entry does nothing when tapped. Tapping it should open the video (wifi developer) mode screen for that specific mate. That way users can reach video mode from the mate's own settings without losing track of which device they are configuring.

Today MateDetailsActivity registers click listeners for the name, OTA, share and delete entries. The view with id mate_video_mode_view gets no listener, so tapping it is silently ignored. The fix is to register that view in the same setup block and add a branch in onClick that starts MateWifiDeveloperModeActivity. The branch passes the mate's id under MateWifiDeveloperModeActivity.MATE_ID. The share branch passes the whole parcelable device, but the target screen reads a mate id, so I send mateDevice.getId() instead. The layout probably already declares mate_video_mode_view; that still needs a quick check.

The test in MateJobsTest should pin the wiring end to end. It looks up the owner's device "m1" and builds MateDetailsActivity with the device-details extra. It then taps the video mode view and asserts two things: the next started activity is MateWifiDeveloperModeActivity, and its MATE_ID extra equals "m1". That catches both a missing listener and a wrong or absent id.